In the add-to-WhatsApp listener, the two branches that pin the sticker-pack intent to one app (com.whatsapp when the pack is already in the business app only, com.whatsapp.w4b when it is already in the regular app only) name their locals with numeric suffixes: intent2, intent3, unused2, unused3. Each branch is its own block, so the suffixes carry no meaning and make the branches look more different than they are. They should read with plain names and behave exactly as now, matching the cleanup going on in the other listener and loader classes.

Today each pinned branch builds a new Intent with the ENABLE_STICKER_PACK action and the sticker_pack_id, sticker_pack_authority and sticker_pack_name extras. It sets the package to com.whatsapp or com.whatsapp.w4b, calls fragment.startActivityForResult with request code 200, and catches ActivityNotFoundException to show the error_adding_sticker_pack toast. The only difference between the branches is the package string. The local is called intent2 in one branch and intent3 in the other, and the caught exception is unused2 and unused3.

The suffixes are leftovers and nothing needs them. Each else-if body is its own scope, and so is each catch clause, so both branches can use intent and unused without clashing with each other or with any earlier branch. That is the whole change: rename the locals and the exception variables, keep every call, string and request code the same, and leave the toast handling and the explanatory comments alone. The same treatment is being applied in ActionClickListener, where the mailto recipient local becomes email, and in StickerLoadTask, so the names match across the project.

Another option would be to pull the repeated intent building into a helper that takes the package name, since the two blocks are almost identical. I am not doing that here. This pass is only meant to fix names, and reshaping the flow would widen what reviewers have to check. One thing to watch is that the earlier branch, the one that covers neither app being added, probably declares its own intent in its own block. I still need to look at it to be sure no name is shadowed, but the braces suggest it is fine.

Since behaviour should not change at all, there is nothing new to test. A check that the pinned package and request code 200 still go out for each case, and that the toast still appears when no activity handles the intent, would confirm the rename broke nothing. Compiling is the main guard.